BaseActivity, the common base for the app's screens, extends an opaque class named m_2. In its constructor it wires up state saving and context listeners by hand, using unclearly named helpers. It should extend the standard AppCompat activity so that subclasses get the normal support action bar and fragment APIs under readable names, and the code is easier to maintain.

Today BaseActivity extends m_2. Its constructor registers a saved-state provider under "androidx:appcompat" with an A0.a_2 instance and adds an on-context-available listener built from l_2. That looks like the setup AppCompatActivity already does in its own constructor. So I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity and drop both manual registrations. If I kept them, the same setup would probably run twice, and a second provider under the same key would likely throw. The rest of the constructor stays as it is: the main-looper handler and the back-callback setup.

The subclasses need to move to readable types too. ChatBotActivity and AccountActivity should use ActionBar and setDisplayHomeAsUpEnabled, and FragmentTransaction from beginTransaction/add/commit. The preference fragments get the same transaction treatment, with the custom animations, replace and addToBackStack. NavPanelRunnable2 uses ActionBar.hide. Other callers of m_2 members still need a check. A test should confirm that the activity survives a recreate with saved state, and that the back handling and font-scale override still work.